The search bar composable, and the similar screens around it, reach Compose runtime pieces through types and calls whose names are unclear and say nothing about what they do. The context lookup behind every colour, the captured composition-local map and the restart scope all read as puzzles, so the code is hard to review and easy to break. I want them written in terms of Compose's own public runtime and Android-platform types, with the context read plainly as the current local Context. Colours, layout and restart behaviour should stay exactly as they are today.

Today every colour in the search bar is resolved by calling composer.consume on a value cast to getDependents and produced by onExitLayoutOrScroll.write(), then passing the resulting Context to getChildMeasureSpec.write with a colour id. This covers the row and back-button backgrounds, the text colour, the cursor brush and the hint. Each Row or Box stores composer.getCurrentCompositionLocalMap() in a variable typed getResolvedLayoutParams. At the end, endRestartGroup() is held as startActivities, and the RestartBlock is registered through a method called RemoteActionCompatParcelizer. None of these names says what the value is, so a reader has to work out from usage that they are a composition local, a local map and a restart scope.

Composer's real API already describes these values. consume takes a CompositionLocal, getCurrentCompositionLocalMap returns a CompositionLocalMap, and endRestartGroup returns a nullable ScopeUpdateScope whose registration method is updateScope. So I retype the three variables, call updateScope on the restart scope, and cast the consume argument to CompositionLocal. A code comment already says the row background colour is resolved "through the current Context", so the local being consumed is meant to be the Android context local. I fetch it directly through AndroidCompositionLocals_androidKt.getLocalContext() rather than keeping the onExitLayoutOrScroll.write() indirection.

A smaller option would be to keep onExitLayoutOrScroll.write() and only change its cast. That would still leave a reader guessing which local it yields, and the whole point is to state the intent at the call site. I also do not want to restructure the composable itself. The group keys such as -1323940314, the replaceable groups, the applier checks and the node factories all stay as they are. Only the types and the two call targets change, which keeps the risk of a layout or slot-table change close to zero.

The null check on restartScope stays, so when nothing can restart the call, no block is registered. RestartBlock still captures query, onQueryChange, onBack, onClear and the original changed value rather than dirtyFlags. The nested fieldComposer paths for the Box, the hint, the inner Row and the field need the same edits as the top-level composer, including the hint's context lookup. The local-map variables are handed on to whatever materialises each node. I still need to check that those consumers accept a CompositionLocalMap and not the old type.

The same edits apply in the other composables that share this pattern, including RequestGetAlbum, ProfileContent and setIOnFileViewListener, and each gets the same four imports. Some of those files may not use all of the imports, for example ScopeUpdateScope, so each file still needs a look. I also need to search the project for any remaining uses of getDependents, getResolvedLayoutParams, startActivities and onExitLayoutOrScroll.write(). Whether those helpers can be retired afterwards depends on those other uses.

A test should pin down that the rendered search bar is unchanged. The background should resolve to clr_wh, the text to clr_bk, the cursor to clr_main and the hint to clr_bk_20 under the composition's Context. The hint string should still come from dontalk_chatting_list_search_hint. A recomposition test should change the query and check that the restart scope re-invokes the bar with the current callbacks. Ideally the colours should also be checked under a changed configuration, to confirm they still follow the local Context rather than a cached one.